The shared test base class for the app's screen tests has grown duplicated helpers. Marking an account's terms as accepted in shared preferences is written out in the base class's login helper and again as a private copy in the start screen test. The base login helper sets the login fields by hand instead of using the typing helper the other tests use. Waiting for and building the next started activity exists twice with slightly different checks. I want one implementation of each, shared by all tests, so the tests stay consistent and easier to maintain.

Right now logIn in AppTest writes the userId + "_termsAccepted" flag straight into the preferences named by gs.getStorageDirectoryName(). StartActivityTest has its own private acceptTerms that does exactly the same thing. logIn also casts the three login fields to EditText and calls setText, while StartActivityTest uses the type helper. next and launch both poll shadowOf(from).getNextStartedActivity() through waitUntil, check the component class name and build the activity. The difference is that only next asserts the component is non-null first. In launch, a started intent with no component would probably fail with a NullPointerException instead of a clear assertion.

I'll move acceptTerms into AppTest as a protected method, have logIn call it, and delete the private copy in StartActivityTest so that test uses the inherited one. logIn will set the username, password and server URL through type. For the activity helpers, launch is the more general of the two because it returns the ActivityController, so next can just call launch(...).get(). The assertNotNull on the component moves into launch, so both paths keep that check. Going the other way, with launch built from next, isn't possible because next drops the controller.

This is behaviour-neutral for callers. The one effective change is that tests using launch now get the null-component assertion too. I should confirm that type does the same thing as setText on those fields, probably a find-and-set on the view, and that no other subclass defines a conflicting private acceptTerms. The existing login and navigation tests should still pass unchanged, which is the main check.